The remote data sources, city sync among them, declare most of their DataSource overrides as returning plain Any. Callers such as repositories and view models must cast every result, and a wrong cast only fails at runtime. The login and sync paths also reject a missing domain key or device ID, even though those values can be absent at that stage. I want every DataSource operation to state its real result type, so that callers of city sync get a typed result without casting. Domain key and device ID should be allowed to be absent. The network behaviour of the city source must stay the same.

Today CityMasterRemoteSource returns Any from verifyDomain, login, getAll, getById and the list forms of add and update. Only getAll does real work. It calls apiClient.getCityList with the token, domain key and last-sync date. When response.isSuccessful holds, it wraps the body in a success state, and that body can be null. Otherwise it returns an error state. The value is always a ResponseState, but the Any signature hides that, so every caller has to cast. The cause lies in the DataSource base class. Its abstract methods are declared with Any, and the overrides mirror them. The fix belongs in the base contract, not in one class.

I could keep Any and add typed helper methods next to it, but that leaves two ways to call each operation and keeps the unchecked casts alive. Instead I tighten the signatures. verifyDomain returns ResponseState<DomainKeyResponse>, login returns ResponseState<LoginResponse>, getAll returns ResponseState<List<CityMaster>>, getById returns ResponseState<CityMaster>, and the list add and update return ResponseState<Any>. domainKey and deviceId become String? because they can be missing before login finishes. The body of getAll stays as it is. I still need to check that getCityList accepts a nullable domain key. I also need to check that ResponseState can carry null data on success, since a missing body still produces that.

This has to change in DataSource first, then in every subclass together. That includes the cart, contact, country and category sources, and in the cart source the single-item add, update and delete move from ResponseState<Any?> to ResponseState<Any>. The local sources and the callers that cast today need a look too. A test should check three things: a successful response gives a typed success state with the list, a failed response gives the error state, and a null domain key reaches getCityList unchanged.